DishesJobsTest imports PreOrderDishesClassifyResModel and also imports its nested classes directly. picksAPackageDishAgain still spells out the fully qualified nested name, so the package dish setup line is long and inconsistent with the rest of the file. The test should read uniformly, with no redundant import and no behaviour change.

The test class already imports PreOrderDishesClassifyDetailModel and PreOrderDishesClassifyModel as nested types. It also imports the outer PreOrderDishesClassifyResModel. In picksAPackageDishAgain, the package model is declared and constructed through the outer class, PreOrderDishesClassifyResModel.PreOrderDishesClassifyDetailModel. That line is long and mixes two styles in one file. I'll declare and construct pkg with the short nested name that is already imported, and drop the outer import.

Before dropping the outer import, I need to search the rest of the file for any other qualified use of PreOrderDishesClassifyResModel. If one remains, the import stays or that use gets shortened too. The object built is the same type either way, so setMenuItemIDStr, setMenuItemName and the activity start behave as before. No new test is needed. The check is that the file compiles and picksAPackageDishAgain still passes.